The cartoon list screen misbehaves on first load and on pull-to-refresh. Both advance the page number instead of starting over from the first page, so content gets skipped. The load-more footer also never settles after success, empty results or failure. Refreshing should show the first page, and the footer should reflect each load's outcome.

Right now both the initial load path and the `onRefresh` callback run `page = ++page` and then call `presenter.loadCartoons(type, page, false)`. The `false` argument and the `setNewData` branch in the result handler show these calls are meant to replace the list, so a refresh should request page 1. Instead each refresh fetches the next page while wiping what is shown. I'll set `page = 1` in both places rather than just incrementing less, because a refresh always starts over no matter how far the user has scrolled.

The adapter's load-more state is never reported. When more data arrives and goes through `addData`, I'll call `loadMoreComplete()` so the footer can fire again. In the empty branch I'll call `loadMoreEnd()`, and in the error branch `loadMoreFail()`, each guarded by a null check on `adapter`. The error path still rolls back with `page = page - 1`. After a failed refresh from page 1 that probably leaves page at 0, so the next load-more request is worth checking. Tests should pin down that refresh requests page 1 and that each outcome puts the footer in the right state.